On the article post screen, the post button becomes selected, meaning "can post", as soon as a channel is chosen, even if no title has been typed yet. An article should only be postable once it has both a title and a chosen channel.

judgeCanPost marks mCreate as selected only when tilteEmpty is false and mChannelTitle has text, and the selected state is what postArticle treats as permission to post. The trouble is the field's default: tilteEmpty starts out false, so before the user ever touches the title field the code already believes a title exists. Picking a channel then satisfies both conditions and enables posting with an empty title. The doc comment even describes this, saying the button waits only for a channel.

The smallest honest fix is to start tilteEmpty as true, since the title is in fact empty when the screen opens. That beats adding a title text check inside judgeCanPost, because the flag is already the single source judgeCanPost relies on. I still need to confirm that whatever title listener updates the flag sets it back to false on input and true when cleared. Paths that prefill the title, such as editing an existing postDetail, probably need to set the flag too. I'll update the comment. A test should pick a channel with no title and expect mCreate unselected, then type a title and expect it selected.